When the note, OCR or rename screens save a page, the stored page keeps its new text but its last-edit time stays old. Sorting and "recently edited" views then show the page as unchanged. Saving an edit should store both the change and a fresh edit time.

In FileDataRepo, the save path finds the repo's own instance, aiFileDB. Inside a GlobalScope IO launch it stamps aiFileDB.lastEditTime with ts, then calls fileDao.update(aiFile). The screens pass in their own copy, a different object from aiFileDB. So the row written is the caller's copy with the old lastEditTime, and the stamp on aiFileDB never reaches the database. Writing aiFileDB instead would drop the caller's note or OCR text, so that is the wrong fix. The right one is to also set aiFile.lastEditTime = ts before the update, so the caller's edit and the new time are stored together.

The test should reproduce the real situation. It adds a page, loads a separate copy straight from the DAO, sets a note on it, and saves that copy. From the test, the save appears to go through removeFile(edited, false), which probably means keeping the file. The write is asynchronous, so the test polls until the stored row has the note and a lastEditTime greater than before. A short sleep beforehand keeps the clock from returning the same value.